The feedback box screen (FeedbackBoxActivity) in the workbench module refers to its views and click targets through an `R4` class. The other activities in this module use `R2`, the class the ButterKnife plugin generates for library modules. Because of this mismatch the screen is at odds with the rest of the module, and it may not compile or bind at all.

Its ButterKnife bindings should resolve the same way as everywhere else in the module. Then the back button, the red and non-red tabs, the edit toggle, select-all and delete keep working, and the module builds cleanly.

Today FeedbackBoxActivity takes every ButterKnife id from `com.alvovik.mine_workbench.R4`. That covers the `@BindView` fields, from `backImg` and `tv_title` through `refreshLayout`, `rl_top`, `tv_del` and `iv_del`, and the `@OnClick` handlers `setBackImg`, `swicthAllChoose`, `isDel`, `goEdit`, `unRed` and `red`. The layout itself is still referenced through the ordinary `R`. The other activities in this package, such as AnnouncementActivity and SZBDetailsActivity, import `R2` and put `R2.id.*` in their annotations. It is unclear where `R4` would come from. The module's ButterKnife setup probably generates only `R2`, so this file is probably the odd one out and the likely reason the module fails to build or bind.

The cause is the usual library-module constraint. Annotation arguments must be compile-time constants, and in a library module the ids in `R` are not final. ButterKnife's Gradle plugin works around this by generating `R2` with constant copies of the ids, and the annotation processor maps them back to the runtime `R` ids.

The fix is to point the import and every annotation at `R2` instead. I considered two other options. Using `R.id` directly in the annotations is not an option here, because those values cannot appear in annotations in a library. Creating or keeping some separate `R4` class would need a second source of ids that nothing else in the module uses, and it could drift out of sync with the resources. Switching to `R2` keeps this screen on the same path as its neighbours.

I need to be thorough, because a single leftover `R4` reference keeps the file broken. That includes the array forms of `@OnClick`: `{R2.id.tv_all, R2.id.iv_all}` and `{R2.id.tv_del, R2.id.iv_del}`. The plain `R` import must stay, since the layout and any runtime lookups go through it. The handler bodies and the field comments do not change, so behaviour should be identical once the bindings resolve.

I also need to confirm that each id exists in the layout this activity inflates. Only then can `R2` expose it: `relativeView`, `viewRed`, `viewUnRed`, `tv_isEdit`, `mRecyclerView` and the rest. A missing id would now surface as a compile error rather than at runtime, which is fine but worth checking. Other files in the module that still mention `R4` would need the same treatment; I still need to search for them. Classes such as the view binding for PreviewFileActivity, which look ids up through `R.id` at runtime, are unaffected.

For verification, the module must compile with the annotation processor running. Then a manual or instrumented check on the screen should confirm that back closes the activity. Tapping `unRed` and `red` should switch the indicator and trigger `autoRefresh` on the refresh layout. The edit toggle should show the top and bottom bars. Select-all should fill `selectedIds`, and delete should show the confirmation dialog. A missing binding would show up as a null field or a dead button, so covering every bound view and every click target is what the check should pin down.